A contact saved with no remark shows up nameless instead of under its nickname. Also, the saved contact row stores the big avatar image in its thumbnail field instead of the real thumbnail. Contacts should show their nickname when the remark is empty, and keep the thumbnail they were given.

Two small faults sit in the contact storage code. When a contact is saved, the "thunbimg" column gets contact.getHeadimg(), the same value that goes into "headimg", so the thumbnail is lost. It should take contact.getThumbimg() instead. The column name is spelled oddly, but other code probably reads it under that name, so I leave it alone. In the lookup that returns a comment or a nickname, the check is only comment != null. A blank remark stored as an empty string counts as a real comment and wins over the nickname. I'll use TextUtils.isEmpty so that both null and "" fall back to the nickname.

Fields such as sign and address already pass through blankIfNullOrZero, so an empty remark in the row is probably the normal case, not a rare one. A test should save a contact that has only a nickname and check that getCommentOrNickname returns that nickname. A check that the saved thumbnail matches getThumbimg would also help.